In the Robolectric tests, the helpers that find and tap dialogs by their text search every dialog shown in the process. A dialog that an earlier test's screen opens late, such as one from a MainActivity that is still running async work, can be matched or tapped by mistake. This makes tests flaky. Tests should be able to limit the dialog lookup to the activity under test.

Today dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first showing dialog that contains the text. dialogShows and clickDialog build on it. The shown-dialog list holds dialogs from any activity, including screens built by earlier tests whose background work finishes late. So a "立即解锁" or "确定" dialog from another screen can satisfy idleUntil or take the tap. RecordFragmentTest also checks only ShadowDialog.getLatestDialog(), which any stray dialog defeats.

I'll add overloads that take an owning Activity and keep the one-argument forms as null-owner delegates, so existing callers still work. The filter unwraps d.getContext() through ContextWrapper.getBaseContext() until it reaches the owner or stops being a wrapper. A dialog's context is usually a ContextThemeWrapper around the activity, so a plain equality check would miss it. A null owner skips the unwrapping and matches any dialog. Then I switch the callers in RecordFragmentTest, SettingActivityTest, MeFragmentTest, LoginActivityTest and BuyActivityTest to pass their activity. In RecordFragmentTest I replace the getLatestDialog assertion with owner-scoped checks for the specific unlock dialogs. A good test opens a dialog on one activity while another activity shows a dialog with the same text, and checks that only the owner's dialog is found.